In the project comment screen, deleting a question only shows "删除成功" and passes the new comment total back to the calling screen when the refreshed list turns out to fit on its last page. With many questions, the delete goes through but shows no confirmation and leaves a stale count. Also, after an answer is sent, the submit button keeps the wrong label.

In the list branch of handleResponse, the `deleting` check sits inside the else of the page test. It only runs when the response is judged to be the final page, where load-more gets turned off. When a delete is followed by a reload that still has further pages, load-more stays on and we skip the toast, the `commentTotal` update and `setResultActivity`. The caller then keeps the old count. Whether this is the last page has nothing to do with whether a delete is pending. So I'm moving the `deleting` block out of the if/else so it runs after either branch. I'm keeping the old condition out of it and not copying the block into both branches.

In the answer-response branch, I reset `submitButton` to `R.string.label_submit` next to clearing `inputEdit`. Probably the label was switched for answering and was never set back.

A test should seed more than one page of questions, delete one and wait for the toast. It should then go back and assert that the result intent's `commentTotal` equals the reduced count.